The unchecked message-count request still expects a MessageCount from MessageCountParser. The checked message-count task is moving to the new counts type, and this one has to move with it, so both tasks give callers the same kind of result for the same data.

MessageCountUncheckedTask runs the request and returns null if cancelled. It then hands the body to MessageCountParser and casts the result to MessageCount. The counts now live in a BaResult type, which holds messageNum, centerNum, friendNum, msgSeq, groupNum and spreeNum. MessageCountTask is switching its cast to BaResult, so this task needs the same cast. Otherwise the two would disagree, and this one would probably fail with a ClassCastException at runtime once the parser returns the new type. I'm only changing the import and the cast here. I'm leaving the cancellation check and the JsonDataException handling alone.

I still need to confirm that MessageCountParser actually builds a BaResult now. I also need to check whether anything that consumes this task's result casts it back to MessageCount. A test should parse a sample counts body through MessageCountParser, check it is a BaResult with the fields filled in, and check that a malformed body still ends in JsonDataException.